In BaseSdk, the accessors for two lifecycle components have names that do not match what they return. getPlaybackManager() returns the NetworkMonitor from the component hub. The abstract getPlaybackController() returns, in SdkCore, the hub's concurrency manager. So the foreground/background handling and release() read as if they start and stop playback, when they really start and stop network monitoring and concurrency handling. The accessor names should say what the components are, so the lifecycle code is honest to readers and subclass authors. Behaviour should not change.

At the moment BaseSdk starts the component returned by getPlaybackManager() in two places: once when init completes and again in onBecameForeground. It stops that component in onBecameBackground, but only when getDownloadsManager().isRunning() is false. release() stops it too, then stops whatever getPlaybackController() returns. The first accessor's declared type is NetworkMonitor and it delegates to componentHub.getNetworkMonitor(). SdkCore implements the second by returning componentHub.getConcurrencyManager(). Neither is a playback component. Even the comment in the background handler says "Playback monitoring", which misdescribes what is kept alive while downloads run.

I will rename the accessors to getNetworkMonitor() and getConcurrencyManager() so they match the hub methods they delegate to, and fix the comment to say network monitoring. Another option is to keep the old names and only add comments, but the names show up at every call site, so comments would keep fighting them. Every condition stays as it is: the null checks, the download-idle guard on background stop, and the order in release() (network monitor first, then concurrency manager). That makes this purely a naming change.

getPlaybackController() is public and abstract, so every subclass override has to be renamed as well. SdkCore's override changes with this. Any other subclasses, and any outside callers of the public method, still need a look, because an override left with the old name will stop compiling. getPlaybackManager() is protected, so subclasses that call it need updating too. A test should confirm that the network monitor starts on init and on foreground, stops on background only when downloads are idle, and that release() stops both components.